The snapshot list screen's loading observer is out of step with the lifecycle observer interface and with the list screen binding. Its callback method and the refresh layout field it uses no longer match. The goal is for the observer to compile and to keep stopping the pull-to-refresh spinner once loading reports false.

SnapShotLoadingObserver implements androidx.lifecycle.e0_2, a single class whose `kind` picks the switch case. In one case it takes a Boolean and calls setRefreshing(false) on the binding's swipe layout, but only when the value is non-null and false. True or null leave the indicator alone. The interface method it has to implement is `a`, not `b`. ListScreenBinding probably exposes the layout as `refreshLayout` now, since that is the name the rest of the screen is moving to. SnapShotEventObserver has the same `b`-to-`a` rename and reads itemsLiveData instead of snapShotList, so I am matching that.

I am only renaming the method and the field reference. The switch on kind and the null/false guard stay exactly as they are. I still need to check the other e0_2 implementors and the binding's generated field name. A test should drive the observer with false, true and null, and assert that only false calls setRefreshing(false) on refreshLayout.